The DAO for the NOTIFICATION_STATUS table imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from short, unclear packages. The other DAOs in this models package import them from greenDAO instead. This one should compile against the real greenDAO library like the rest, so the package builds and links consistently.

This DAO is a two-column mapping for NOTIFICATION_STATUS, with _id at ordinal 0 and READ at ordinal 1. Today it pulls AbstractDao and Property from a bare dao package, Database and DatabaseStatement from database, DaoConfig from internal, and SqlBuilder from sqlhelpers. The sibling DAOs (UserVintageDao, UserContextDao, GrapeToWineDao, GrapeToRegionDao) are moving to org.greenrobot.greendao, its database and internal subpackages, and util.SqlBuilder. If this file keeps the old packages it points at types that will no longer line up with the rest of the session. The simplest fix is to change only the imports and leave the class body alone, because the simple names already match greenDAO's.

I still need to check that no calls in the body use short method names the real API lacks. UserVintageDao needed where and setParameter in place of short names, so this file may have the same problem. I also need to check that util.SqlBuilder exists. A compile of the package, plus create, insert and read of a row with READ set, would pin the behaviour down.